Navigation commands such as DeeplinkNavigation hold their Context through one of several near-identical weak-reference delegate helpers spread across packages. Everything should use one shared delegate, so lifetime behaviour is consistent and the duplicate helpers can be retired.

DeeplinkNavigation takes a Context in its constructor but keeps it only as a nullable property delegated to weakref.weak. That way the command does not keep an activity alive, and handle() can cope with the context being gone. Sibling classes do the same thing with other helpers: weak, asWeakReference, optional, and a bare of imported from two different packages. Having several spellings for one idea makes it unclear whether they behave the same. I'm moving this class onto the shared delegate ErrorMappers.of, which the other navigation commands are adopting too. The odd name is unclear to me, but it is the common entry point. I keep the property type as Context? so that callers and the rest of handle() stay untouched.

Other than the delegate and its import, the class body stays as it is. The weakref.weak import goes away. Once no caller is left, the old helpers can be deleted. Before that, I still need to check that ErrorMappers.of really holds its value weakly, as the InAppBrowserConfigBuilder comment suggests. A test should construct the command, drop the strong reference to the Context, force collection, and confirm that the property reads null. Until then it should return the original instance.